The discard button ("Don't Save") in the settings save prompt is wired through an ad-hoc inline lambda rather than the shared toggle-action callback used elsewhere for this case. I want it to use the shared action, while still clearing the prompt and dismissing the editor. Pressing it should close the group editor without applying pending changes.

Right now actionContent remembers, keyed on onDismiss, an inline closure that sets settingsState.value to false and then calls onDismiss. The behavior is fine, but it duplicates a case that ToggleAction in app.player already covers: kind 4, which clears the given state flag and then invokes the dismiss callback. I'll build the remembered handler as ToggleAction(onDismiss, settingsState, 4). That keeps the remember key on onDismiss, so the handler is still rebuilt only when the dismiss callback changes. SettingsTextButton expects a () -> Unit, so I'll cast the ToggleAction there. I should confirm that ToggleAction really implements Function0, so the cast can't fail at runtime.

The order still matters: the flag must clear before the dismiss runs. For the test, I'll open the on-demand group editor, hide Sci-Fi, press Cancel, and then press Don't Save. The test should check that the prompt and editor are gone and that "Dune" is still listed, which proves the hide was discarded.